When sound loading on the splash screen fails once, the app exits on the next loading call, even when the reload it just started is making progress. A single recoverable failure should get a chance to finish, and the app should exit only after repeated failures. Separately, the loader thread sets a readiness flag that the render thread may not see reliably.

In SplashScreen, retryCount goes up only in the catch that handles a sound load failure. The check on it uses retryCount >= 1. So after the first handled failure, the very next call logs "Failed to load sounds, exiting application", sets GameActivity.exitRequested and calls exit(). That cuts off the reload the catch just started, so the retry path never gets a chance. I'm raising the threshold to 2: the first failure's reload keeps loading, and the app exits only once a second failure has been handled. I'm keeping the existing counter instead of adding a new state or timer. I'll reword the comment to match.

The ready field is written by run() on the loader thread and read by updateLoading() on the render thread. As a plain boolean, the render thread has no guarantee of seeing the write, so I'm making it volatile. A test should confirm that one failure does not exit and a second failure does.